A CompositeFactory built from more than two InfoFactory instances ignores every factory past the second. Classes that only a later factory supports are reported as unsupported and get no provider. Every factory in the array should be consulted, in order, so composites of any size behave correctly.

Today both isSupported and getProvider loop with a fixed bound of 2 over this.factories. That produces two faults. With three or more factories, the later ones are never asked, so isSupported returns false and getProvider skips them. With fewer than two, indexing factories[1] probably throws ArrayIndexOutOfBoundsException. The comment even says that only the first two are consulted, which looks like a leftover assumption rather than a design choice. I'll bound both loops by factories.length and update the comment to say every factory is checked in array order. I'd rather not special-case sizes or build a lookup map; a plain linear scan keeps the current first-match semantics.

Order matters because getProvider returns from the first factory whose isSupported is true, and that stays as it is. I need to check what getProvider does after the loop when nothing matches. Tests should pin down four things: a class supported only by a third factory is found by both methods, first-match priority holds when two factories both support a class, and one-element and empty arrays work without an index error.